The image engine used by the picture selector loads images through a `GlideLoader` entry point and custom `CenterCropTransformation`/`RoundedCornersTransformation` classes instead of Glide's own API. The wanted outcome is that every loading path (full image, sized image, album cover, grid thumbnail, pause, resume) runs on the standard Glide library directly. Album covers must still be center-cropped with rounded corners, with the corner radius given in dp relative to the context. This matters so the engine matches the Glide version the project depends on.

Every method in `GlideImageEngine` begins its chain with `GlideLoader.with(context)`. The album cover path also applies `new CenterCropTransformation()` and `new RoundedCornersTransformation(8)`. The cause of the problem is that the engine goes through a custom loader and custom transformation types rather than Glide's public classes. I want every chain to start with `Glide.with(context)` and to keep the rest of each call the same. That means `load`, `override`, `asBitmap`, `sizeMultiplier`, `centerCrop`, and the `ps_image_placeholder` placeholder stay as they are. The `assertValidRequest` guards also stay unchanged.

For the transformation, I'll use Glide's built-in `CenterCrop` and not keep the custom center-crop class. `RoundedCornersTransformation` changes at the same time to extend `CenterCrop`. Its constructor takes a `Context` and a dp value, so the call becomes `new RoundedCornersTransformation(context, 8)`. Passing the context lets it convert 8 dp into pixels for the current density. I'm keeping the project's own rounded-corner class and not switching to Glide's `RoundedCorners`. The custom class extends `CenterCrop`, so it has the same base and its crop-then-round behavior is probably kept. `RoundedCornersTransformation` also has a static `radius` field. What that field does next to the dp argument still needs a look. The imports are `com.bumptech.glide.Glide` and `CenterCrop`.

Other places in the project may still reference `GlideLoader` or `CenterCropTransformation`, and those need checking. A test should confirm that each engine method issues a request through `Glide.with`. It should check that the cover bitmap is center-cropped and has rounded corners at the expected radius for a given density. It should also check that pause and resume reach the request manager for that context. Finally, no request should start when `assertValidRequest` rejects the context.